Null checks across the app, including SkillViewHolder, go through a project-local helper, runtime.KotlinIntrinsics. Its method names are inconsistent from file to file. We want every call site to use the standard Kotlin runtime intrinsics, so there is a single helper with consistent naming.

In SkillViewHolder the constructor checks recordUtil with KotlinIntrinsics.checkParameter. It then asserts that binding.state is non-null with KotlinIntrinsics.checkNotNull before storing it as stateHolder. Elsewhere the same helper is called under different names for the same job: checkParameter, checkNotNullParameter and checkParameterNotNull. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I map each local call onto its counterpart there and do not tidy up the local class. The parameter-name strings ("recordUtil" and the others) stay exactly as they are.

This has to happen across the package together. SkillCallback, SkillsStateHolder, SnackbarHelper, BindingFragment, the binding classes and Success all use the old helper. Removing runtime.KotlinIntrinsics is only possible after no caller is left, and I still need to search for any others. A test should check that constructing SkillViewHolder with a binding whose state is null still throws. It should also check that a null recordUtil fails with a message naming "recordUtil".